For a new account, the résumé tab's first read stores a basic-info record, and the basic-info editor opens on that record. Editing the name and email there and saving should stick. Reopening the editor should show the values that were entered, not blanks or the values the tab stored first. Today that round trip can't be relied on, so a user's personal details may quietly fail to persist. The section also lacks a test, unlike the other résumé sections.

The other section tests in this class already pin the open, edit, save, reopen cycle, for example the job-want case, which checks child counts and the stored résumé. Basic info has no such coverage. It is also the one section whose record is created by the résumé tab rather than by the editor itself. For a new account, ResumeTabPresenterImpl's saveDraft writes the initial base info. The editor then has to load that stored record, apply the edits and write them back in a way that the next open reads. My guess is that the failure sits where those two paths meet. The editor may not be picking up the record the tab wrote, or its save may not land where the reopen reads. I still need to confirm which one in the presenter and the editor code, and fix that part.

For the test I want the real presenter path, not a hand-built record, so the setup matches what a new user actually gets. The presenter needs a ResumeContract.View2, and I don't care about its callbacks. A java.lang.reflect.Proxy that returns null for every method is the lightest way to supply one, with no stub class to keep in sync. The presenter's write runs through the schedule provider, so the test waits until resume().getBaseInfo() is non-null before opening BaseInfoActivity. It then sets name and email, saves, opens a fresh activity and asserts both fields. Checking two fields guards against a save that keeps only part of the record.